The draw-video tests never cover a self-rendered draw ad that is released while its detail animation is still running. If the delayed steps of that animation fire after release, they could crash or bring back a view that should be gone. A regression test should pin down the intended behaviour: after a rendered draw ad is released, its pending timers run out without error, and the ad no longer exposes a draw view. This matters because feeds release ads mid-scroll all the time.

The existing draw-video tests in FormatJobsTest check load order and which source ends up in AdCacheStore.drawCache, but nothing covers what happens once a cached draw ad has been rendered. Rendering a self-rendered ad probably starts a detail animation driven by delayed work on the main looper. If release() clears the ad's state while those callbacks are still queued, they may later touch a view or listener that is gone. I want a test that exercises that exact order.

I'll reuse the file's start helper with a new slot, 128, and "tt" as the only network. I'll mark the slot self-rendered with setSlotType(1), fill tt, and preload through preloadDrawAdWf. Then I wait with Waits.until for the cached ad, attach an InteractionListener whose callbacks do nothing, call render(), and release immediately. Waits.until polls for a condition, but here I need to push virtual time past the pending timers. So I'll use ShadowLooper.idleMainLooper with a generous six seconds. That is my own choice of margin, and it probably covers the animation's delays, though I should confirm the real durations in the rendering code. Without the listener, render might bail out early and skip the animation, so it stays.

The test should fail if any queued callback throws after release, or if one sets the draw view again. So the final check is assertNull on getDrawView(). For that, the file needs imports for assertNull, ShadowLooper and TimeUnit. If the test exposes a real crash, the rendering code will need its timers cancelled or guarded on release. Which of those applies still needs a look.